The tab tests each carry assertions that belong to other tests. In MainTabsTest, the "already" tab test not only checks that the business types appear, it also taps the third row and checks the full WebViewActivity launch: busiType, tag and URL. Row-opening behaviour should be covered in one focused place, so that the tab test checks only what the tab shows and does not duplicate or drift from that coverage.

Right now the main-tabs test opens the already tab, confirms that AlreadyFragment lists 设立登记, 变更登记 and 注销登记, and then goes further. It looks up com.fentador.qcdzhapp.R.id.list_parent, clicks child 2 and reads the next started activity. It asserts WebViewActivity with busiType "03", tag "already", and a URL under the server's base URL "/ICPSP/" ending in "/wechatApp/tohtml.action". That is a check on the module's page launch, not on the tab. The same kind of overlap shows up elsewhere: HomeTest carries the 小餐饮登记 and food-safety flows, MoreAppTest carries the group-children click. I'm pulling each of these back to one owner. Here the row launch moves to ZsgsModuleJobsTest, so that class needs to assert that launch: the intent target, busiType, tag and URL shape.

In this file I keep the texts assertion and replace the click block with a short comment pointing to ZsgsModuleJobsTest, so a reader knows where the coverage went. The Intent, ViewGroup and WebViewActivity imports become unused and go. shadowOf stays, since the static import remains. The rest of the test, from the main_tab_xw click onward, is left as it is. One thing to confirm is that ZsgsModuleJobsTest really taps a row the same way before I drop this. Otherwise the launch is left untested.